The sprite's base class now exposes only position and velocity. Sprite still reads and writes a separate fall speed and start X, so it no longer fits that base and does not build against it. Launches, per-frame motion and resets should keep their behaviour while storing their horizontal and vertical motion as the base class's velocities.

In update, Sprite moves posX by getVelX() * dt. It reads the vertical speed from getFallSpeed(), adds getDamping() * dt as an acceleration, and moves posY by the average of the old and new speeds before it stores the new one with setFallSpeed. setPosition stores its startX argument through setStartX and its fallSpeed argument through setFallSpeed. reset zeroes both. The base class now has only posX, posY, posZ, velX and velY, so these calls have nothing to bind to. I map fall speed to velY and startX to velX, because update already advances x by getVelX(). That also means the value passed to setPosition probably becomes the horizontal speed that update uses. Before, it seems to have gone into a field that update never read. The integration formula and the use of damping stay as they are.

Callers that used setVelocityX, setVelocityY, setX and setY, such as attachFruit in BaseStage, move to setVelX, setVelY, setPosX and setPosY. Any other use of fall speed or start X still needs a look. A test should check four things. After setPosition(x, v, d) and one update of dt, posX moves by x*dt, posY moves by (v + (v + d*dt))/2 * dt, and velY becomes v + d*dt. reset should leave both velocities at zero.